The pairing (HePan) data classes are annotated with a `SerializedName` from `app.core`, not Gson's own annotation. So their JSON field names are probably not the ones Gson reads. `godAndGround` also takes a `core.Trunk`, not the project's stem enum. Both should use the real Gson annotation and `TrunkEnum`, so parsing and ten-god lookups work consistently.

Right now `HePanBean` imports `SerializedName` from `app.core` and takes a `core.Trunk` in `godAndGround`. That function passes the value to `day?.trunk?.godTenOf(ganZhi)` and returns the label, or an empty string when the day pillar or its stem is null. Gson probably ignores any annotation it does not own, so fields relying on `@SerializedName` would fall back to their Kotlin names. Callers also have to supply a `Trunk` rather than the `TrunkEnum` used across `me.comment.base`. I'll switch the import to `com.google.gson.annotations.SerializedName` and change the parameter type to `TrunkEnum`. I still need to confirm that `godTenOf` accepts a `TrunkEnum` and that `TrunkEnum` is in scope in this file.

A sibling data file uses an `app.core` annotation named `b23`. There I'll import Gson's annotation as `b23`, so its existing usages keep compiling without renaming each one. The callers of `godAndGround` need a look so they pass `TrunkEnum`. A test should round-trip a bean through Gson using the annotated keys. It should also check that `godAndGround` returns "" when `day` or its trunk is null.